The calendar tab has no single place to read or write its stored filter. Its view mode, kind of release, and the monitored, premiere and finale toggles are kept as separate preferences. The filter model also still carries leftover settings for downloaded-only, countdowns and entity status that the calendar no longer offers. I want the calendar to watch its whole filter as one value, and to save it as one value so that every setting changes together. The model should hold only those five settings, with the premiere and finale flags never swapped.

The preferences store exposes each calendar setting as its own flow: calendarViewMode, calendarContentFilter, calendarMonitorOnly, calendarPremiersOnly and calendarFinalesOnly. Nothing joins them into one value. A caller has to combine five flows itself, and to save it has to write five keys, probably in separate edits. A collector could then see a filter that is only half updated. CalendarFilterState makes this worse. It still has mediaType, downloaded, showCountdown and showEntityStatus, and the three toggles the calendar actually uses are optional trailing parameters that default to false.

I'll reduce CalendarFilterState to viewMode, contentFilter and the three required toggles. Then I'll add an observe function on the store that combines the five existing flows, and a save function that writes all five keys (CALENDAR_VIEW_TYPE, CALENDAR_CONTENT_FILTER, CALENDAR_MONITOR_ONLY, CALENDAR_PREMIERS_ONLY, CALENDAR_FINALES_ONLY) inside one dataStore.edit. The view model then reads and writes a single object. Five flows would fit one combine overload. Even so, the project already has two combiner classes shaped for a nested form: DefaultPreferencesStoreObserveCalendarFilterState1 and DefaultPreferencesStoreObserveCalendarFilterState2. Their naming and construction arguments are unclear to me, but their shapes are clear. The first builds a Triple of view mode, content filter and monitored flag, and the second takes that Triple plus two Booleans. So I'll nest one combine inside another and cast each combiner to the matching suspend function type, rather than write a new lambda.

The second combiner needs updating as well. Its comments still talk about countdown and entity status, and it builds the old five-argument state with the downloaded flag. It should build the new state in the order monitored, premieres, finales. Its invokeSuspend also needs to take a Result, and invoke has to pass Result.success(Unit). Any code that still reads mediaType or the removed fields has to move to contentFilter or drop those fields. That still needs a look across the project.

The main risk is argument order. The outer combine passes calendarPremiersOnly before calendarFinalesOnly, so if the two Booleans were swapped, the premiere and finale settings would silently trade places. A test should save a filter where premieres and finales have different values, then observe it and check that every field comes back unchanged. That includes a non-default view mode and content filter. The test should also confirm that the defaults come back when nothing has been stored.